The entry-scanning coroutine runs against our own EntriesView, EntryYieldScope and TableEntry types. It has to run against androidx.collection's ScatterMap instead. It should take the map's entries set, reach the backing map's metadata, keys and values, and lazily produce standard Map.Entry objects. Then real ScatterMap entry iteration works without our local wrapper types. The companion set scanner needs the same treatment for ScatterSet.

Right now chunkScanner takes an EntryYieldScope and an EntriesView. It reads owner.map to get an array-backed table. It walks the metadata groups, and for each occupied slot at (arrayIndex shl 3) + lastIndex it builds a TableEntry(1, key, value) and hands it to scope.emitEntry. To target androidx.collection I need three things. First, the caller's scope should be a SequenceScope, so I make the function an extension and use yield. Second, the owner is androidx's Entries class, whose link to its ScatterMap is a private field named "parent". Third, the entry type, androidx.collection.MapEntry, is file-private. I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file so the internal metadata, keys and values are reachable. The private field and the file-private constructor still need reflection. Writing my own Map.Entry would be simpler, but using MapEntry keeps equality and hashing the same as what androidx itself yields.

The group-walking logic stays as it is; only the source and the sink change. The reflection depends on those private names, so a test should pin down two things. Iterating a populated ScatterMap's entries through this scanner must yield exactly the present key/value pairs, each of them a MapEntry. An empty map must yield nothing. The set scanner gets the matching change, reading ScatterSet through SetWrapper's "parent".